SwitchingComposable still imports BinaryLambda and UiModifier from the old app.functions and app.modifier packages, and its case-0 branch casts captured values to ComposerWrapper and ThemeHolder. Those no longer match the consolidated package layout the rest of the UI code uses. Align it so the module compiles consistently.

SwitchingComposable implements BinaryLambda and, in the case 0 branch of its switch on kind, casts its captured fields to concrete types. first becomes a ComposerWrapper, second a TextFieldStyleHolder, third a ThemeHolder and fourth a ComposableContent. Its imports point at app.functions.BinaryLambda and app.modifier.UiModifier. Across the codebase the shared function interfaces are being gathered under a single functions package and the modifier types under modifier. BinaryLambda was previously imported from lambdas, callbacks, uv and app.functions, and now comes only from functions. If this class keeps the old paths, it implements a different interface than its callers expect.

I am repointing the two imports and fixing the casts. first is really a ServiceContext and third a design.ShapeSet, so the wrong casts would throw ClassCastException at runtime. I use the fully qualified design.ShapeSet name rather than adding an import, probably to avoid a clash with another ShapeSet. The other app.* imports, including the ComposableContent cast, stay as they are. A test should invoke kind 0 with those argument types and check that it completes without a cast failure.